The group notification history screen misbehaves when loading fails or finishes in an unexpected order. If the first load fails, nothing is shown, the loading dialog stays up and there is no error message. If a refresh fails, the toast appears but the loading dialog does not go away. If a refresh finishes before the first load has produced a list, the screen crashes. The notification list can also change under the adapter from a background thread. Failures should show the load error and close the dialog, and refreshes should work in any order.

Right now initData subscribes to getNotifications with EmptyErrorHandler, so a failed first load produces no feedback. The only place the dialog is dismissed is the completion callback. As I understand the Rx contract, onCompleted does not run after onError, so the dialog is probably left on screen. The refreshData error handler has the same gap: it shows the load_error toast but never calls ProgressDialogWrapper.dismissLoading. refreshData also calls adapter.notifyDataSetChanged without checking anything. The adapter is only created in initData's success path, so if that load failed or has not delivered yet, adapter is null and the refresh throws.

I'll make both error handlers show the load_error toast and dismiss the loading dialog themselves, since the completion callback cannot be relied on for that. In refreshData I'll create a GroupNotificationListAdapter and set it on groupNotificationListView when adapter is null, and otherwise keep notifying it. Another option is to disable refresh until initData succeeds. That would leave the screen stuck after a failed first load, and letting refresh build the adapter is a small change. I'll update the doc comments on both methods so they describe this.

The other problem is in getNotifications, which assigns the notifications field inside the Observable's create block. That block runs on whatever scheduler RxUtils.applySchedulers picks, probably a background thread. Meanwhile the adapter may be reading the same field on the main thread, and the change happens before notifyDataSetChanged. I'll load into a local variable and emit that, so the field is only written by subscribers on the observe side. This depends on both initData's and refreshData's success lambdas assigning notifications from the emitted list before they touch the adapter or the empty view. I still need to check that each of them does. If either one relies on the old side effect, it will see a stale or null list.

Tests should cover four cases. A failed initData shows the toast and dismisses the dialog. A failed refresh dismisses the dialog and leaves the rows already shown. A refresh that succeeds while adapter is null creates and attaches an adapter instead of throwing. And notifications is updated only when the subscriber handles the result.